The app init activity extends an unclear base class, j_2, instead of the standard AndroidX AppCompatActivity. Its device-id check calls equals(null) on a value that may be null, so the intended fallback to the system Android ID can never happen. It should use the standard base and take that fallback when no id is available.

Right now Gramanye_AppInitActivity_GG extends j_2 from c.b.k, an unclearly named base whose contract I can't rely on. Neighbouring activities such as Gramanye_AppFavOrActivity_GG are moving to androidx.appcompat.app.AppCompatActivity, so I switch this one too. The body only uses setContentView, getContentResolver and context, which AppCompatActivity provides. The c.y.u import remains and still needs a look. The bigger problem is the deviceId check. `!DeviceInfo.deviceId.equals(null)` throws a NullPointerException when deviceId is null. When it isn't null, equals(null) is false, so the branch is always taken. Either way the Settings.Secure "android_id" fallback is never reached.

Replacing it with a plain `!= null` comparison makes both branches reachable. A test should cover DeviceInfo.deviceId being null: the activity should not crash and deviceId should come from getString(getContentResolver(), "android_id"). With a non-null DeviceInfo value, its toString() should be used. That fallback can itself return null, so later users of deviceId probably need a look.